The expandable news list screen has several variable names that mislead or carry meaningless numeric suffixes. One holds a negative hour count but is called an index. One background task is named as if it registers for news when it actually loads a source's news. Others are unexplained copies such as `isLoadInBackGround1`, `notificationItemBean1` and `link1`. This makes the code harder to read and review, and easy to misunderstand later. The names should say what each value is, and the screen's behaviour should stay exactly the same. Sibling screens and adapters get the same cleanup.

In `onNavigationItemSelected` the switch maps the selected position to -2, -6, -12, -24 or -48 and stores it in a local called `configIndex`. That value is passed straight to `ConfigManager.setLastHours`, so it is an hour offset, not an index into anything. The name invites someone to treat it as a position in a config array. Renaming it `lastHours` matches the setter it feeds. The default of 0 and the `onCreateCall` guard stay untouched.

The method that takes a `groupPosition` builds an `AsyncTask` named `registerForNewsTask`. Its work is to fetch `ResponseBean<RssItemBean>` for one source group. Nothing in it registers anything, and the name probably comes from a GCM registration task elsewhere in the class. I'll call it `loadNewsForSourceTask` so it doesn't get confused with `registerDeviceToGCM` or with the `loadNewsTask` field. The `execute(null, null, null)` call stays as it is.

In the news-loading path, `isLoadInBackGround1` is a final boolean. It becomes true when cached items exist and no refresh is forced. It decides whether the progress dialog is shown, and it is handed to `loadNewsTask` as its parameter. The "1" suffix says nothing, and "BackGround" is oddly cased. `loadInBackground` reads naturally at all three use sites: the dialog check, `executeOnExecutor` and `execute`. It can stay final because it is assigned once in each branch of the if/else. That final declaration still compiles.

In the notification display code, the loop variable `notificationItemBean1` exists only because `notificationItemBean` is already taken by the surrounding scope. It is passed into `getNotificationItemsAndClear`. A name that differs only by a digit from an outer variable is exactly how someone ends up reading the wrong one inside the loop. `notificationItem` keeps the two apart clearly. The `RssItemBean` construction, the link-emptiness filter and the sort by `PublishDateComparator` stay as they are.

The `link1` case is slightly more than a rename. It is a final copy of `link` made only so the anonymous `retrieveNewsTask` can capture it. I want to drop the copy and capture `link` directly. That only compiles if `link` is itself final in the enclosing method, or if the project's Java source level allows capturing effectively-final locals. Given the `Build.VERSION` checks and the older Android toolchain, I should not assume Java 8. I need to look at the enclosing method's parameter declaration before removing `link1`, and mark `link` final if it isn't already. I also need to confirm that `link` is never reassigned before the task is created.

The same kind of cleanup fits the sibling classes. `NewsListActivity`'s `mRegisterTask` loads news, as do the temporaries that are only returned. `EditSourceActivity`'s `getSourceURLTask` saves a source, and `feedConfigBean1` appears there twice. There is also the `sourcesSearchQueries2` parameter and the `group1`/`childs1` locals in the adapter. No behaviour should change anywhere. The check is mainly that everything compiles, since every use of a renamed local must be updated in the same scope. A useful test to keep or add pins down behaviour. Selecting each of the five navigation positions should store -2, -6, -12, -24 and -48 respectively via `setLastHours`. With cached items and no forced refresh, the cached list should be shown without a progress dialog, while a forced refresh should still show it.